In the custom input field, the child EditText does not lay out correctly against the bottom hint, because its constraint refers to the hint before the hint exists. Tapping the right-hand clear/warning icon also misfires whenever the field is not at the parent's left edge. Both should just work.

Right now setConstraintsToChild runs before setupBottomTv and setConstraintsToBottomHint. The comment says the child is constrained first and the hint is added afterward. If the child's constraints point at the bottom hint, as the new comment says they should, the hint has no id yet at that moment, so that constraint goes nowhere. I'll create and constrain the bottom hint first, then constrain the child, and update the comment to say why the order matters. The focus listener registration stays after both steps, since it only needs the child.

The touch check compares event.x with child.right minus the drawable width. But event.x is in the child's own coordinates, while right is measured in the parent's. So the hit area drifts by the child's left offset. Using child.width puts the area within the drawable's width from the child's own right edge. A test should tap just inside and just outside that area on a field with a nonzero left offset. It should also confirm the child sits above the hint.